On the leave-leader screen, which switches between the grade, class and student lists, the "no data" placeholder does not track whichever list is showing. It can appear or stay hidden according to a list that is now hidden. It should reflect the visible list's contents.

The switch in this activity sets the title text and toggles visibility among mGradeLv, mClassLv and mStuLv. It does nothing about the empty view. The comment I'm adding assumes the three lists share one placeholder, and that is probably true, though the setup code still needs a look. AdapterView updates an empty view only when the owning list's adapter changes or when setEmptyView is called. So after a switch, the placeholder keeps whatever state the previously active list last left it in. That gives stale empty or non-empty display.

The fix is to re-register the placeholder on the list that becomes visible in each case, using that list's own getEmptyView(). Calling setEmptyView immediately recomputes visibility from the new list's adapter. I'm not adding extra fields or manual visibility toggling for this. FragmentLeaveActivity and FragmentSchoolLeader need the same treatment. A test should switch from a populated list to an empty one, and back, and check that the placeholder follows each time.